The start menu's three sections ("Play and explore", "Apps", "Life at a glance") do not come up right. A new user should see the default tool, game and app tiles, each opening its screen, but the loading chain does not fill the sections correctly.

Today BackgroundTask3 5 starts the list chain through MainActivity.postAction with a TaskbarListCallback. That callback hands the loaded list to ActionDispatcher. ActionDispatcher then calls postAction again to reach TaskChainCallback 12. Every step goes through the same loader, so the three sections probably never get their own lists. I am giving each step its own loader. BackgroundTask3 starts with refreshAppsFromDb, which loads "Play and explore". postAction, now run through TransitionRunnable kind 0, loads "Apps". ActionDispatcher's last step, and the MainSettingsCallback reloads in PinConfirmDialog, ActionTask and the daily check-in path, go through runInstallCallback, which loads "Life at a glance".

TaskbarListCallback itself keeps its behaviour. Only its doc comment changes, so it no longer says the chain starts at postAction, and it names the list each step carries. The owner field and the byte kind stay as they are. A test should start the launcher as a new user and check that all three sections hold the default tiles and that each tile opens its screen.